The shared app-state fields that every network request reads have names that do not match what they hold: the base URL sits in a field called selectedId and the app version in one called userName. This makes it easy to send the wrong value to the server. The fields should be named for what they hold.

Right now this screen builds its rejected-load request URL from AppState.selectedId plus "RejectedLoad/RejectedLoadDetails". It fills VERSION from AppState.userName and SESSION_ID from AppState.selectedDistrict. The other screens do the same, and they also read USER_NAME from AppState.selectedCode. The values are correct, but the names are wrong, so anyone reading or adding a request will likely pair the wrong field with a key. I'll rename the fields to baseUrl, userName, sessionId and appVersion. The trickiest part is userName. Its meaning moves from the version to the actual user name, so any reader I miss still compiles but sends the wrong value, instead of failing to build.

Because of that, every reader of the old fields and whatever assigns them must change together, across all the activities. This screen sends USER_NAME from UserSession.userName rather than AppState. I'll leave that alone, though whether the two hold the same value still needs a look. A test should check that each request body maps USER_NAME, SESSION_ID and VERSION to the intended values. It should also check that the URL is the base URL followed directly by the path, since the base URL must supply the trailing slash.